The album page's blurred header background never shows the album picture. It blurs whatever the photo view holds just after the load starts, which is normally the loading picture, and it stays that way after the real album image appears. Once the album picture has arrived, the background should be a blurred copy of it. The loading picture may still be blurred while the album picture is on its way.

In `initTopPhoto` I call `PicassoUtisl.setLoadPicture` for `iv_photo`. When `top_img_url` is set, I then read `top_mohu_bit` from `iv_photo` straight away and blur it into `iv_audio_bg`. Picasso loads asynchronously, so at that moment the view probably still holds the placeholder. Nothing blurs the background again once the real bitmap lands. The player's cover fragment has the same flaw, so the fix belongs in `PicassoUtisl`. I want an overload of `setLoadPicture` that takes a Picasso `Callback` and passes it to `into`. The existing three-argument form can delegate to it with null.

In the activity I pass an `EmptyCallback` whose `onSuccess` reads the bitmap from `iv_photo` again and blurs it via `FastBlur.compressImage` and `UIUtils.blur`. I keep the immediate blur, so the loading picture is blurred while the image is on its way. On a load error there is no success call, so the blurred placeholder stays, which is acceptable. A Robolectric test with native graphics should invalidate the URL in Picasso's cache and advance the clock until the drawable is a `PicassoDrawable`. It then compares the colour at the background's centre with a pixel of the photo, allowing a small per-channel tolerance because of the compression step before the blur.